The sprite-sheet class is called through several different names for the same lookup: the x/y position of a numbered part within a frame. Some screens call it an offset, some a position, some a part coordinate. Readers cannot tell whether these are the same thing, and "offset" is easy to confuse with the sheet's anchor values. I want every caller, this text utility included, to use one consistent, descriptive name for that per-part position. What appears on screen must stay exactly the same: text, cursors and badges land where they do today.

In this text utility, `fontSheet.getOffsetX` and `getOffsetY` are called with a frame id and a part index to place things relative to a frame that was just painted. In the overlay and mode branches, the y position of part 0 of frame 84 or 68 is added to half of that frame's `getAnchorY` to centre a line of text. The same calls put the cursor at part 1 of frame 84 and at part 14 of frame 68. They also set the text width in the slot layout, which is 176 minus the x of part 1 of frame 0, minus 5. Other screens make the same kind of call under different names: `getPosX`/`getPosY` in the game screen and `getPartX`/`getPartY` in one spot of the menu screen. Every one of them takes the same (frame, part) pair.

The trouble is naming, not behaviour. Three spellings for one lookup make each caller look as if it wants something different. "Offset" on its own also sits right beside `getAnchorY` in these expressions, so it is hard to see which value is the frame's anchor and which is a part's position inside the frame. I plan to settle on a single name that says it is a tile or part offset within a frame, and to move every caller to it.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but it keeps the confusion the task is meant to remove, and new code would go on choosing among them at random. Renaming the whole set at once, in the sheet class and in all callers, is cleaner. The compiler will catch any call I miss. Before I rename, I still need to check in the sheet class that the offset, position and part variants really return the same data for the same arguments. If one of them applies extra adjustment, folding it in would move things on screen, and that caller would need its adjustment made explicit.

The rest of the code in this file stays as it is. The `paintFrame` calls, the `getAnchorY` calls, the constant offsets such as the `- 1` in overlay mode 2, and the 90/84 x positions are all unchanged. Only the accessor name changes. Besides this file, the puzzle menu, the game screen, the menu screen and any other users of the sheet API need the same rename, along with the method declarations themselves.

A useful test fixes the computed positions before and after. For a loaded sheet, the new accessor should give the same values the old one gave for the part pairs used here: (84, 0), (84, 1), (68, 0), (68, 14) and (0, 1). The cursor position and the text width in the slot layout should come out identical in both cases.